The Realm module mediator for the lorvonex models does not compile against the proxy classes the build now provides. Several of its calls use proxy method names that those classes do not declare. Some of its casts use column-info class names that do not match what the proxies actually expose. One method is marked as overriding a superclass method that does not exist. The mediator must build cleanly so the app can copy, update, insert and detach these models. The behaviour of each path, including depths, flags and caching, must stay exactly the same.

The mediator dispatches on model class and hands most of the work to each model's proxy. It does this for copying a standalone object into the realm, for copying linked children, for making detached copies, and for building column info. Right now some of those hand-offs call proxy statics named og, pg and qg, for example on the SimpleMessage, InfoValeEnEspera, QuestionsReason, Importe, ResumenLorvonex and Beneficiario proxies. What each call does is clear from its arguments and the comments around it. The og calls take a realm, a column info, an object, the cache and flags, which is copy-or-update. The pg and qg calls take an object, a depth and the cache, which is a detached copy. The proxies this module compiles against expose these operations under Realm's usual names, copyOrUpdate and createDetachedCopy. So the short names do not resolve, and the build fails.

The fix is to point each call at the name the proxy really declares and keep every argument exactly as it is. The InfoValeEnEspera and SimpleMessage copy-or-update paths pass no update flag; the comment says so for InfoValeEnEspera. I keep that five-argument shape and do not add a flag. The InformacionSeguroVida child path does pass an update value, true in one place and update in the other, and that stays as it is too. The detached-copy depths also stay: 0 for top-level QuestionsReason and InfoValeEnEspera, and 1 for the nested lists and single links. I could instead add og and pg aliases to each proxy. That would spread odd names into classes that otherwise follow the usual convention, so I would rather fix the caller.

The column-info casts go the other way. For InformacionSeguroVida and ClientProfile, the mediator casts to InformacionSeguroVidaColumnInfo and ClientProfileColumnInfo. Those proxies probably expose their column-info class as a_2, and the ClientProfile insert path already reads columnInfo.e as the primary-key index, which fits that shape. The reason for the name a_2 is unclear. For now I match what the proxies declare in all five places: the two child-link casts, the ClientProfile copyOrUpdate cast, the createColumnInfo constructor, and the insert local. Other proxies, such as QuestionsReason, keep the usual nested ColumnInfo name, and the SimpleMessage and InfoValeEnEspera casts already compile. I leave those alone rather than make every cast uniform.

The insert(Realm, PlanFamiliarInfo, HashMap) method carries @Override. RealmProxyMediator has no method with that typed signature, so the annotation is a compile error. I drop the annotation and keep the method, because other code in the mediator may call it directly. That still needs a look.

Some neighbouring names also look odd: S0_2.qg in the clubs loop, and the static field read through ClientProfileRealmProxy.q. I should check that those resolve too before calling the file done. If they do, I leave them alone, because renaming things that work only adds risk. The sdk-side mediator and the new proxy files land at the same time, so I need to check that the method and class names I target are the ones those proxies actually declare.

Once the build compiles, a test should copy an InfoLorvoNex into a realm with its SimpleMessage links, its pending vale and its insurance info. It should check that a shared child is written only once through the cache. Detaching that object should produce depth-1 children and follow the max-depth cutoff. A ClientProfile insert should still raise the duplicate-key exception on a repeated pkcliente. createColumnInfo for ClientProfile should also return a usable instance.